The coupon-loading task for the shop detail screen labels the value it passes to the coupon API as a "type". It is really a shop id. The misleading name makes the code hard to follow and invites passing the wrong value. The field, constructor parameter and doc comment should describe it as a shop id.

LoadShopItemsTask takes an int called type, stores it, and passes it to CouponApi.getCouponsByShop together with the page. The method name shows the first argument identifies a shop, not a category or type. The class comment also says "for the given type". That naming probably comes from copying the task from other list screens that use the same pattern. In those, the sibling classes mislabel a zone id as position, type or listType, and I am renaming those alongside to zoneId.

A pure rename is enough. The value and call order stay the same, so behaviour does not change. I am not introducing a wrapper type or changing the API signature, since the point is clarity with minimal churn. I rename the field and parameter to shopId and update the Javadoc. Callers constructing the task pass positionally, so they compile unchanged. Still, they are worth a look to confirm they really supply a shop id. A test could assert that the id given to the constructor reaches getCouponsByShop along with the page.